Two hero animation glitches need fixing. If the hero turns around while take-off smoke is still playing, the smoke flips and is drawn on the wrong side of where it was placed. And after one block, the next block only steps the hero back for a single tick instead of two. Both should behave the same every time.

The smoke drawing picks its mirrored or unmirrored branch from getFacing(). smokeX, though, was placed for the side the hero faced at take-off, so a turn mid-animation moves the clip window to the wrong offsets. smokeMode probably records that take-off facing; I should check where it is set. Testing smokeMode == 0 keeps the draw in step with smokeX. Snapping smokeX to the new facing instead would make the puff jump, so I won't do that.

In the block branch, ++subStep runs after the if/else. When subStep reaches 2, the else resets it to 0, and the unconditional increment then leaves it at 1. So the next block steps back only once before snapping home to 180, 250. Moving the increment into the subStep < 2 branch lets the reset stick. A test should pin down two step-backs of moveSpeed on each of two blocks in a row, and smoke cells that stay put when the hero turns during the smoke.